The `/rfm save` help line says data goes to "design.yml", but the file is designs.yml. Players who read the help will look for the wrong file. The help text should name the real file so it matches the plugin's actual behaviour.

The help listing in Help prints one line per subcommand. The `/rfm save` entry tells players that all designs are saved to "design.yml". That filename is off by one letter from the real file, designs.yml. The rest of the entry is accurate: saving covers every design, not only the selected one. I am only changing the filename in that string and leaving the wording around it alone. I am not rewriting the whole help block, because the other entries still describe their commands correctly.

This fits a wider pass over player-facing text. In the same pass, Design's "please select" hints should point to `/rfm select <design>` and not a nonexistent `use` command. The "Invalid leg or s" message should be completed to say speed. The confirmation messages for adding and deleting legs should move into Design, so they only appear when the action actually succeeds. There is no logic to test for this string. A quick check that `/rfm help` prints "designs.yml", and that this matches the file saving writes to, is enough.